The reverse switch detail screen has several lifecycle and state bugs. Leaving edit mode does not reset the edit flag. The hold-to-count timer can keep running after the screen closes, after a touch is cancelled, or when a new count starts. On the first tab, the back key does nothing. Timers should stop reliably, edit state should stay in sync, and back should leave the screen as users expect.

In the edit-mode event handler, the "done" branch sets up the selection UI, but the other branch hides deleteLayout, calls setRightGone and restores the "more" drawable. It leaves isEditMode true, so later key or touch logic probably still acts as if editing. I'll clear the flag there. For the count timer, startCountTimer only creates a Timer when countTimer is null and never cancels a previous one. The touch handler ends the count on release but not on ACTION_CANCEL, which happens when a parent steals the gesture. onDestroy unregisters listeners but leaves the timer running, which can touch a dead activity.

Rather than track timer state at each call site, I'll make endCountTimer the single teardown. I'll call it at the start of startCountTimer, on ACTION_CANCEL, and in onDestroy. That relies on endCountTimer being safe to call when nothing is running, and it probably nulls countTimer so the null check in startCountTimer creates a fresh Timer. That still needs a look. In onKeyDown, case 0 returns false when mReverseFragment exists, which swallows back. Delegating to super.onKeyDown restores normal navigation. Tests should cover back on tab 0 closing the screen, a cancelled press stopping the count, repeated presses not stacking timers, and leaving edit mode resetting the flag.